The shared resource holder in the common library groups its ids into nested classes named `layout`, `id`, `string` and `anim`, copying Android's generated `R`. In game code that also uses its own `R`, this reads ambiguously, breaks Java type naming, and makes it easy to reach for the wrong class. The groups should get clear, conventional type names, and every user of the library, including the high-score list, should keep building and behaving exactly as before.

Today `HighscoreList` inflates its row layout through `AppResources.layout.highscores`. It finds the name and record views through `AppResources.id.name` and `AppResources.id.record`. It loads the wait message, the "could not retrieve scores" text and the "no records yet" text through `AppResources.string`. None of that logic is wrong. The problem is the lowercase nested group names. They look like `R.layout`/`R.id` and sit beside the games' real `R` classes, as in the Tapin tests, which use `R.string.welcome` next to the common ids. I am renaming the groups to `LayoutIds`, `ViewIds`, `StringIds` and `AnimationIds` rather than just adding aliases. Keeping both spellings would leave the old confusion in place and split callers between them. Here the edit is purely mechanical: three references in the inner row view and three string lookups in the score loading path. The error entry and the empty-list entry still use the same `ScoreEntry` shape.

Every other user of the library has to move with it, for example `WorldRankView`'s push-up animations and its world-rank strings. `ObbevelActivity` switches on `ViewIds` menu constants. Those still need to be compile-time constants, so the new groups must probably keep static final int fields, and I still need to check that in `AppResources` itself. The checks are that everything compiles and that a Robolectric test can find views by `ViewIds`, for instance the welcome dialog's `error_title`, and read the expected string.